Screens that convert dp to pixels, such as this activity's image padding and its "成功提交申请" dialog padding, still go through the density helper under its numbered name, DensityUtil2. The rest of the app should use a single density helper under its plain name, DensityUtil. The aim is one consistent helper, so future code has no doubt about which to call.

This activity imports unnamed.DensityUtil2 and calls its dip2px to size things. In the image loop it gives every image 15dp of right padding. The bottom padding is 50dp on the first image and 15dp on the rest. The success dialog's TextView gets 40dp of padding on all sides. The conversion itself is fine. The problem is only which class the calls point to. The same switch is being made in other places, including StatusToast, ImageToast, PerListFragment, JobListFragment and several activities. Those call dip2px, dp2px, dpToPx and dipToPx on the helper, so whatever DensityUtil is probably offers all four names, and that needs a check.

I am changing only the import and the class name at each call. The method names and argument values stay as they are, so the pixel results should match as long as DensityUtil's methods compute the same thing as DensityUtil2's. That needs checking before I trust it. A wildcard import or an alias would hide the inconsistency rather than fix it. Any file still importing DensityUtil2 will break or lag behind once the numbered class goes, so a project-wide search is needed. A useful check is that dip2px returns the same pixel values as before for these dp inputs, for example 15, 40 and 50, at a few screen densities.